The search data source cannot yet reach three server calls that the shared-project and competition screens need. It cannot look up shared projects by their link's url_id. It cannot enter previously uploaded files into a competition and report success, not_exists or access_denied. It cannot fetch the signed-in user's own record. Importing a shared project, applying to a contest and keeping user info in the session all depend on these calls.

This class already wraps named server calls. list parses the reply into an ArrayList of HashMaps and falls back to an empty list. word returns a plain string answer. Looking up shared projects is a list result, so fetchProjects can go through list. applyCompetition answers with a single status word, so it can go through word. The user-info call returns one object, though, and neither helper fits: list expects an array, and word gives back raw text that every caller would then have to parse. I'll add a private object helper that parses the reply into a HashMap. It returns an empty map when Gson yields null, matching how list treats an empty reply, so callers such as the session's setUserInfo can serialise it without a null check.

The import and competition-submit activities probably need to call these new methods, and that still needs a look. A test should check that an empty or null reply gives an empty map from requestUserInfo and an empty list from fetchProjects. It should also check that the status strings from applyCompetition pass through unchanged.